The comment above the texture-coordinate loop in the 3DX model loader describes the tex index offsets wrongly. It says each UV set's offset skips the other UV set, and its worked example gives texIndex1 = 6. Correct the comment so it matches how the offsets are really counted, so nobody "fixes" the loop based on it.

The comment before the loop over geomToMesh.attributes explains how texIndex0 and texIndex1 relate to vertex attributes with usage 16. It claims each offset leaves out the other UV set. For the example layout POSITION(3), TEX_COORD_0(2), NORMAL(3), TEX_COORD_1(2), that gives texIndex1 = 6. In a vertex of vertSize 10, counted the way readFloats walks the float stream, the second UV pair starts after 3 + 2 + 3 floats, which is offset 8. So the comment's model does not fit a whole-vertex float offset. I still need to confirm against the loop body and readFloats that the code really accumulates over every attribute, including the other UV set.

I'm only changing the comment. The offset arithmetic is probably right, and the wrong text is what could mislead someone into breaking it. If I wanted a test, it would load a mesh with that two-UV layout and check that texIndex1 is 8 and that the second UVs are read from floats 8 and 9 of each vertex.